The faculty to-do loader and its sibling dashboard loaders only work against the faculty dashboard view model. They also track progress under several different flag names. They should run on the shared records view model with one progress flag, so screens can observe progress and results the same way everywhere.

Right now `facultyToDoContinuation` is an extension on `FacultyDashboardViewModel`. It sets `progress` to true and runs `ToDoListContinuation` through `repository.execute`. On Success it clears `progress`, sets `loading` true and assigns `g.value!!` to `notes`. Both failure branches write `g.error` into `status2`. The sibling loaders use other flags: `busy` or `isLoading`. `DashboardCountersFetch` already reads `result.data`, which suggests `data` is how `Resource` exposes its payload. I'll still check that the failure variants carry what `status2` expects.

My plan is to move the receiver to `RecordsViewModel` and switch every flag write to `downloading`. Every branch will read `data`. I could keep a separate flag for each loader, but one shared flag lets observers watch a single value. The same move applies to `bannerCoroutine`, `DashboardCountersFetch`, `getTodaysFacultyLecture` and `dashboardMenuCoroutine`, and callers need updating too. A test should check that Success sets `notes`, clears `downloading` and sets `loading` true. It should also check that both failure branches clear `downloading`, set `loading` false and fill `status2`.